The image picker is launched and its results are matched using a bare 188 scattered across several activities and a helper class. If the launch and the result check ever disagree, picked images are silently ignored. Request codes should come from one shared, named source so they stay in sync.

In the template-sending activity, onActivityResult checks for resultCode == RESULT_OK, then compares requestCode to the literal 188. On a match it takes the picker's results from PictureSelector.obtainMultipleResult and uses only the first entry. The launch side in WorkHelper passes 188 to forResult in three places. OpinionSetActivity, ReportActivity and AlbumsListActivity each repeat the same literal. Nothing ties these numbers together, so a change to one would break result handling in the others without any error.

I'll use the picture library's own PictureConfig.CHOOSE_REQUEST on both the launch and receive sides rather than define a project-level constant, since the library already names this code. I assume its value is 188, which keeps the existing behaviour, but I still need to confirm that in the library version in use. If the value differs, the change is still consistent as long as every forResult and every check moves to the constant together. That is why all five classes change at once. Any other launcher that still passes a literal needs a look. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST fills the selection, and that other codes or a cancelled pick leave it unchanged.